The test helper for a member who once denied permissions only works when a view tap triggers the request. The publications screen asks for storage permissions as soon as it opens, so that path can't be tested. The helper should accept any action that triggers the request.

Right now tapAfterDenial takes a View and calls performClick on it. Before that, it marks each permission so the rationale shows. Afterward, it builds Dexter's activity from the next started activity and grants whatever Dexter asked for, returning early if nothing was asked. The only thing tied to views is that click. When the request comes from opening an activity, as it does when the publications section opens, there is no view to pass. I'll change the helper to take the permissions and then a trailing lambda that does the asking. Calls then read afterDenial(perms) { ... }, and opening an activity fits as easily as a click.

Existing callers in the matrimonials and profile tests become lambdas wrapping performClick, so the View import here goes away. The publications test will exercise the denial path on opening, with a lateinit holding the activity. Its download step should then use plain grants, including FOREGROUND_SERVICE. Tests should confirm the list loads after the rationale and the download service still starts.